The DTOs that extend DisplayItem each pass a bare integer view type, such as 80 for the ad banner. These numbers are easy to collide or mistype, and it's hard to match them to their adapters. Each DTO should name its view type from one shared, readable source.

AdBannerDTO currently passes the literal 80 to DisplayItem. The same pattern runs through the other DTOs: NewsDTO passes 1, FaqDTO 122, SliderDTO 3, VideoTrackDTO 138, and so on. Each number is probably matched somewhere in adapter or delegate code by value alone. That means a reader can't tell what 80 stands for, and nothing stops two DTOs from reusing the same number. I'll point each DTO at a named constant under RecyclerviewAdapterConstant.TYPES, here TYPE_AD_BANNER, and import that object.

The constant has to keep exactly the old value, 80 for the ad banner. Anything comparing view types, such as adapters, diff callbacks or saved state, still sees the same integers. The adapters that test these numbers should probably switch to the same constants too, but that needs a look. A simple test should check that each DTO's view type equals its old literal and that all the TYPES values are distinct.